HTMLReader.UC reads a URL's lines into ListOf but never closes its reader, so each call leaves a file descriptor open. In long-running use these descriptors pile up. Each read should release its stream, and the existing HTMLReader test should catch a leak.

Right now UC wraps the opened stream in an InputStreamReader and then a BufferedReader, and adds each line to ListOf. The reader is never closed, so every successful call leaks its descriptor. The IOException catch only covers a failure such as a missing file, where the text "Error: " ends up in the list. I'll put the read loop inside a try/finally that closes br. Closing the outermost reader also closes the wrapped ones. Doing it this way closes the stream even if readLine throws partway through. The existing catch still handles errors the same way, so the contents of ListOf don't change.

For the test, I'll count the entries in /proc/self/fd after the first read and again after a second read of the same page. The two counts should match. That directory doesn't exist on every platform, so the check only runs when list() returns something other than null. The rest of the test, including the missing-file case and the expected ListOf contents, stays as it is.